When a page calls the toast action, its JavaScript callback is never answered, so callers wait indefinitely. Also, when params is bare unquoted text rather than JSON, the failure is reported as a type mismatch and not as malformed JSON input.

The "toast" branch in execute returns whatever jsToast returns and never touches callback, so the web side gets no reply at all. I will keep the jsToast result as execute's return value, call callback.success() once jsToast returns, and then return the stored result. As written, success fires whether or not the toast was handled. No other action branch is involved.

In jsToast, JSONTokener.nextValue is lenient. Unquoted text such as a plain word comes back as a String, and the cast to JSONObject then throws ClassCastException, which the comment says execute turns into false. That hides the real problem, which is invalid JSON. I will read the value first. If it is a String and the trimmed params does not start with a double or single quote, I throw JSONException carrying the trimmed text. A properly quoted JSON string still reaches the cast and fails as before, and objects are parsed as before. I should check that the existing catch handles JSONException the way I expect. Tests should cover the success callback on a valid toast, bare text raising the JSON error path, and a quoted string still giving the cast failure.